Our hand-written Apollo adapters import Apollo's built-in scalar adapters under lowercase aliases such as stringAdapter and intAdapter. This hides which library object is being called and makes the code read differently from Apollo's own naming. We want these adapters to refer to the built-in adapters by their real names throughout, with serialization behaving exactly as it does now.

TypenameWrapperAdapter imports Apollo's StringAdapter under the alias stringAdapter. It uses that alias to read __typename in fromJson and to write it in toJson. After writing __typename it hands the rest to GeofenceAdapter.toJson with no preceding name. That puts the geofence fields beside __typename in the same object, and this stays as it is. The alias is purely cosmetic. It makes a Kotlin object look like a local value and differs from the upstream name, so a reader cannot tell at a glance that this is Apollo's adapter. The same aliasing shows up in PairDeviceAdapter and OperationResultAdapter, and probably in other adapters that still need a look.

I'll drop the "as" alias from the import and call StringAdapter directly at both use sites. I won't keep the alias and rename it, because the point is to match Apollo's identifiers. Nothing in this file declares a local StringAdapter, so no name clash should arise. Behavior must not change. A round-trip test that serializes and parses a GeofenceItem should show __typename and the geofence fields coming out identical to before.